The SDK info class still formats its build stamp through the old date helper in the `util` package. Date formatting is moving to the consolidated helper in the `utils` package, and the build stamp should use it too. That way one shared date utility serves the whole project and the old helper can eventually go away. The stamp's output must not change.

Right now `DefaultSdkInfo.getBuildStamp()` calls `util.DateUtil.formatDate` on a fixed `Date(1652824915638L)`. When `detail` is set, it appends the detail in parentheses. The new `utils.DateUtils.formatDate` writes ISO-8601 in UTC with a literal 'Z' and `Locale.US`. Since this class is meant to move onto the shared helper, the fix is just to swap the import and the one call site. The null check on `detail` and the synchronized method stay as they are. I'm not adding a wrapper or keeping both imports, because that would leave two date helpers alive.

I still need to check that the old `DateUtil.formatDate` produced the same pattern and timezone. If it didn't, the stamp text changes, and anything that reads it could break. I also need to search the project for other callers of `util.DateUtil` before anyone removes it. A test should pin the stamp for this constant to the UTC string, both with and without a detail.